The address search screen accepts an address that has only one coordinate and returns it as a result, and the other screen then gets a half-located address. Only addresses with both latitude and longitude should come back. Typing should also respect the configured search cool-down.

Right now setAddress builds the result Intent when address.lat or address.lng is non-null. So an address with just one coordinate goes through, and the comment above the check talks only about the case where both are null. The fix is to require both with a logical AND. An address missing either coordinate then leaves data null, and the screen finishes with result code 5 and no extras. I'll reword the comment to say "either". I still need to check whether callers treat code 5 as "no address", which is probably right.

While I'm in this file, setupAddressField never passes addressSearchCoolDown to edtAddress, so the field can't throttle searches. I'll set its searchCoolDownMs before setField. startSearchGoogle should also record the query in lastSearchedAddress so later code knows what was searched. Tests should cover three cases: lat only, lng only (both finish with code 5 and no data), and both present (the Intent carries the address).